The screens refer to the shared colour table under several different names. This one uses `colors`, while others use `textColors` for what appears to be the same indexed set. The back handlers also finish by calling the parent's close routine rather than the parent's back routine. I want one palette name used everywhere, and back handling that chains to the matching parent behaviour. The point is that a colour index means one thing project-wide and that back navigation behaves consistently across screens.

This screen takes its colours from `GameConstants.colors`. Index 9 colours the server name label and the "connecting" notice, and the status label uses the entry that `statusColor` maps the record's status field to. Elsewhere, `ForgeScreen` reads `GameConstants.textColors[1]` and `[3]`, and `TradeWindow` and `PlayerActor` read `colors`. I'm folding all of these into a single `GameConstants.PALETTE`, rather than keeping aliases, so there is one table to maintain. The risk is that `colors` and `textColors` may not hold identical entries today. If they differ, merging them shifts some colours, so I still need to compare the two tables before retiring either name.

The handler here sets `GameCore.bit128`, calls `returnToLogin("")`, and then calls `super.onClose()`. `TradeWindow.onBack` likewise ends with `super.onClose()`, after sending packet 1056 rather than returning to login. The override is probably the back handler, so chaining to `super.onBack()` is the consistent choice. I need to confirm that the parent's `onBack` still does whatever `onClose` did that these screens relied on, such as dismissing the container. Otherwise back could leave the screen up.

A test should pin down three things. The server name and connecting notice keep their index-9 colour. Each status still gets its mapped colour. Pressing back still sets the flag, returns to login and closes the screen.